BecomeVIPActivity is hard to read and maintain. It registers for result events through calls named `cqf.a().a(this)` and `cqf.a().c(this)` and marks its handlers with `@cqn`. It also sizes every view with `DisplayUtil.dp`, while other screens use differently named helpers for the same dp-to-pixel conversion. Nobody can tell at a glance what these calls do. The screen should use the standard greenrobot EventBus register/unregister and `@Subscribe` annotations, plus the one dp-to-pixel helper name shared by the other activities. Its behaviour must stay exactly as it is.

The VIP purchase screen registers itself in onCreate with `cqf.a().a(this)` and unregisters in onDestroy with `cqf.a().c(this)`. Its two handlers, `onEventMainThread(MoneyAbleToAdd10ResultEvent)` and `onEventMainThread(VIPStatusInfoResultEvent)`, are marked `@cqn`. A comment next to the registration already says the handlers marked below receive the result events. So the pattern is a publish/subscribe bus with a register/unregister pair and a subscriber annotation, just under names that tell a reader nothing. I want the code to say what it does without relying on that comment.

Other activities such as ChargeGoldActivity, ReportUserActivityBase and the login screen are moving to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. For consistency this screen should make the same move: `EventBus.getDefault().register(this)` in onCreate, `unregister(this)` in onDestroy, and `@Subscribe` on both handlers. I'll change the comment wording so it names `@Subscribe`. I'll keep the handler names and signatures as they are. The bodies stay the same too: a failed MoneyAbleToAdd10 result leaves the banner alone, and a successful VIP status result stores `ret.item` into `VIPManager.vipStatus`.

One thing to check: the handlers are named `onEventMainThread`. With `@Subscribe` and no thread mode, EventBus delivers on the posting thread, not the main thread. I need to confirm where these results are posted from. If they arrive off the main thread, I should keep their current delivery behaviour rather than let it change quietly, since both handlers touch the UI. I also need to confirm that the register/unregister pairing still matches one-to-one with the lifecycle, as it does now.

The second part is sizing. Every conversion in the price list uses `DisplayUtil.dp`: the popular pad padding, row padding and 60dp height, the 44×32 icon, the 6dp price margin, the 21×16 badge with its 4dp margin, the description margin, the 60×30 button, and the 12dp top margin on MemberPrivilegeView. Other screens call the same conversion `dp2px` or `dp`, and they are settling on `DisplayUtil.dpToPx`, which ChargeGoldActivity also calls with a float (416.5f). Renaming here to `dpToPx` keeps one name for one operation. I'd rather rename than leave an alias, because two names for the same conversion is exactly the confusion I'm removing. The arguments stay identical, so layout must not shift.

Nothing else in this file needs changing. The badge logic stays as it is: `vipColors[i] > 0 && level2 != 3`, where the first entry has no badge and the VIP3 page shows none. So do the button enable states, the divider colour and the level arithmetic in onCreate. The imports of `unnamed.cqf` and `unnamed.cqn` go away. The project also needs the EventBus dependency available, and once every caller has switched, the DisplayUtil method must exist under the new name.

For verification, the screen should still compile against the shared helper. Posting a VIPStatusInfoResultEvent with success should update `VIPManager.vipStatus`, and posting one after onDestroy should reach nothing. A MoneyAbleToAdd10ResultEvent with failure should leave the banner unchanged. A check of the rendered row heights (60dp) and button size (60×30dp) would confirm the conversion rename did not alter any measurements.